The tutorial screen and the other menu screens call the shared display, label, layout and font helpers by different names for the same operations. One caller asks Display for screen width with getScreenWidth and another with getWidth. One configures a Layout with setup and another with configure. Labels are painted or drawn and released or disposed depending on the file. The helpers should expose one set of names, and the TutorialScreen class should use them, so the game builds against a single API. The tutorial must look and behave exactly as it does today.

TutorialScreen loads its assets one step at a time. It pulls sprites and the two arrow icons from a bundle with getSprite, builds its background as a Label and sets up its map as a Layout with setup, setMode and setBounds sized from Display.getScreenWidth and getScreenHeight. While running it fetches titles and bodies through Display.getString, forwards keys with map.keyEvent, paints every Label with paint, writes text lines with font.drawString, and frees the background with release. None of this is wrong in itself. The trouble is that the helper classes are being settled on one naming, and this class still speaks the old dialect.

The other screens show the target names. LevelScreen already sizes its panel from Display.getWidth and getHeight, and it is moving from configure and place to init and setBounds. LevelMenu moves from getString to getText and from Label.release to dispose. The AppController work needs the same consistency. If each screen keeps its own spelling, the helpers have to carry duplicate methods or the build breaks. So I am renaming at the call sites to the single agreed set. I am not adding compatibility aliases to the helpers, because aliases would keep two names alive for the same operation and the drift would continue.

In TutorialScreen the renames are as follows. bundle.getSprite becomes getLabel for the slot sprites, the left and right icons and the board. Layout.setup becomes init and setMode becomes setStyle, while setBounds stays. Display.getScreenWidth and getScreenHeight become getWidth and getHeight everywhere, including the text layout and the arrow icon positions. Display.getString becomes getText. map.keyEvent becomes handleInput. Label.paint becomes draw. font.drawString becomes drawText. background.release becomes dispose. Arguments, anchors such as the 17 passed to the text call, resource ids such as 1507415 and 2031648, and the surrounding control flow stay as they are. Only the method names move.

I have to be careful with release and dispose, because they swap meaning between types. In LevelMenu a Label goes from release to dispose, but the Layout form goes from dispose to release. In this class only a Label is freed, so dispose is correct for background. If the map Layout is ever freed elsewhere in the file, that call needs release and should be checked. The Label created with new Label() and discarded before the slot loop is left untouched. Display.getBarHeight and mapKey keep their names, since nothing indicates they are renamed. The fields that are assigned directly, such as map.params[1], are also unaffected.

Other files need the same treatment. LevelMenu, MessageOverlay and LevelScreen are already moving. Any remaining callers of getScreenWidth, getString, paint, keyEvent, drawString or getSprite probably need to be found with a project-wide search. The helper classes themselves must actually carry the new names. Then the build will show whether anything still uses an old spelling.

Since behaviour must not change, the checks are mostly about the build plus a visual pass. The project should compile with no old names left. The tutorial should still tile its background across the full width and height, draw the board, slots and both arrows centred vertically, and wrap and centre its text the same way. The map should receive keys, and keyCode 5 with type 3 should still end the tutorial. After releaseBackground runs, the background should be null.